In QueueCallsJobsTest, two tests (the one checking take, barge and record on the calls page, and the one checking that a taken call's agent avatar offers barge) each repeat the same four steps to reach Sales Queue's calls page. Only one copy carries the explanatory comment. Navigation to that page should be written once and explained once, so every test in the class reaches it the same way and a change to the navigation needs one edit.

Right now callsPageTakeBargeAndRecordFollowTheServer and theAgentAvatarOfATakenCallOffersBarge both call openDetails("Sales Queue"), click R.queue_details_item.title_left, run drawFrames on the activity, and then assign the calls field from R.queue_details_calls.list_calls. Only the first test has the comment saying that the left title on the agents page leads to the calls page. The steps are identical. The only shared state afterwards is the calls field, which callerBar and act then read. The QueueDetailsActivity local is not used after the list is fetched, at least in the parts of the tests I can see.

I'll pull these steps into a private openCallsPage() that assigns calls as a side effect. The helpers already work through that field, so a void method fits better than one that returns the list or the activity. I'll turn the lone comment into its Javadoc so the explanation covers both callers. I'm keeping Sales Queue hard-coded, not adding a queue parameter, because both tests use the same queue and so do the TAKEN and WAITING constants. Behaviour doesn't change. The existing assertions, checking which rows show "Waiting calls" and "Alice Smith" and that the server receives queue_call.barge, still pin the page down. That is enough to show the helper lands on the same list. No new test is needed. A similar pull-out of repeated chat-message bytes is happening in SyncReplyTest at the same time.